When a user adds a card, the phone number check rejects many valid Chinese mobile numbers, such as those starting 14, 16, 17 or 19, and some 18x ones. Real users cannot enter their numbers. The check should accept current mobile prefixes.

Right now `isMobilePhone` accepts only three prefix families. The first is 13 followed by any digit. The second is 15 followed by any digit except 4: the class `[^4,\D]` excludes 4, the comma and non-digits. The third is 18 followed by 0, a comma or 5–9. After the prefix come exactly eight digits. So 181–184 fail, and so does everything in 14x, 16x, 17x and 19x, even though operators issue those numbers. The existing comment uses 14712345678 as an example of a failing number, which shows the gap. I'll widen the alternation so that 14, 16, 17, 18 and 19 each take any third digit. I'll keep the 15 branch as it is, so 154 stays rejected, and move the comment's failing example to 15412345678. I'm not collapsing everything into a single `1[3-9]\d` because that would drop the 154 exclusion.

The anchors and the `\d{8}` tail stay, so the length is still exactly eleven characters. Tests should accept 13812345678, 14712345678, 16612345678, 17712345678, 18112345678 and 19912345678. They should reject 15412345678, 12012345678, and ten- or twelve-digit strings.